The photo picker for petition updates is out of step with the shared picker APIs it relies on. Its sibling picker is being brought in line with those APIs and already reads the adapter's selected paths the same way. Callers also cannot open it when there is no earlier selection to hand over. It should build against the current APIs, open with a null previous selection, and behave as before.

Right now getInstance in PickPhotoUpdatePeFragment demands a non-null ArrayList<String>. That forces callers with no prior selection to make an empty list just to open the screen. The sibling PickPhotoFragment's getInstance is changing to take ArrayList<String>? in the same way, so I make this one nullable to match. Both put the list into the arguments bundle. Whatever reads KEY_SELECTED_IMAGE_PATHS back still needs a look, so a null list counts as "nothing preselected" and doesn't crash.

The save button calls mAdapter.getSelectedPaths(). PickPhotoFragment already reads mAdapter.selectedPaths as a property, so I switch both calls here to that form. The empty-selection guard stays as it is: it shows "Vui lòng chọn ảnh cần phản ánh" and leaves lastSessionSelectedPaths untouched. The camera branch passes isCheckCameraPermission = true to checkPermission. Elsewhere that call now uses isCamera and isStorage, so I use isCamera here too. A test should check three things: getInstance(null) gives a usable fragment, an empty save leaves the previous list intact, and a missing camera permission still leads to the permission request.